The legal settings screen no longer builds against the current helper APIs. Its calls into the file provider, the dialog factory and the snackbar helper no longer line up with how those helpers are declared. The screen should compile again, and opening the cached price-list PDF, its error dialog and its error snackbar should behave exactly as before.

Today LegalActivity builds a content URI for the cached price-list PDF, named by `R.string.pricelist_pdf` under cacheDir. It does this through `CustomFileProvider.Instance`, using the authority `packageName + ".provider"`. It then fires an ACTION_VIEW intent with the read-URI flag. If no activity takes the intent, it shows a dialog whose close callback calls `finish()`. A separate path shows `generic_error` through `Snackbars` when `root_view` is found. Those references no longer resolve against the helpers as they are declared now. I will call `getUriForFile` directly on `CustomFileProvider`, and go through `Companion` for `DialogFactory` and `Snackbars`.

For the dialog I will use `createPdfErrorDialog` rather than keep `createDialog(this) { … }`. That is probably the factory entry that takes the finish callback, while `createDialog(this)` seems meant for other dialogs such as the delete confirmation. I still need to confirm its signature. The rating screens need the same kind of call-site fixes, including `DaggerInjector.getInstance()`, `subscriptions.clear()` and `applyLinkCaption(view, true)`.

Tests should pin down three things. The URI authority stays the same. When no PDF viewer is present, the dialog appears and closing it finishes the activity. A layout without `root_view` skips the snackbar without crashing.